The core trip manager class that callers reach through its singleton getters is now called TripsManager2, no longer TripModel. Every caller, including this trip class updater, still points at the old name and will not compile until it follows the rename.

Right now this updater gets the trip model through `TripModel.getBlockingSingleton4(context, 28)`. If the model is non-null, it asks for `getTripsBySource(2)`. The comment says nothing is written when either the model or the list is null. The only problem is the type name: the class in `com.velrifen.core.trips` is being renamed, so the import and the static call have to point at `TripsManager2`. I could keep a deprecated `TripModel` forwarder or a typealias to avoid touching callers. But that leaves two names for one singleton, and I would rather rename every reference in one consistent pass.

The method names and arguments stay exactly as they are: `getBlockingSingleton4` with 28, and source 2. The null checks stay too, so behaviour should not move. The same swap has to happen in the other Kotlin and Java callers. That includes the generic parameter of `OperationResult` in `DelegatingOperationResult`, `FileUploadTask` and `TripService`. It also includes the singleton calls in `CheckAndSyncManager`, `VehicleSettings`, the push handling and the broadcast receiver. Tests should confirm the project builds. They should also confirm that the updater still writes nothing when the singleton or its trip list comes back null.